The item binding classes, such as the one for item_constellation, are written against a set of unclearly named types: an interface `c_2`, a lookup helper `d_2.a`, annotations `o0_2` and `q0_2`, and a root accessor called `h()`. They are hard to read and do not fit the standard AndroidX view binding API the rest of the code expects. I want these bindings to behave as ordinary AndroidX view bindings, with the root reached through `getRoot()` and AndroidX nullability annotations. Their view lookups and the choice of which `R` each id comes from should not change.

Right now `ConstellationItemBinding` implements `c_2` and exposes its root `LinearLayout` through an overridden `h()`. Its fields and parameters are marked `@o0_2`, and the nullable `parent` of `inflate` is marked `@q0_2`. In `bind`, each child is found with `d_2.a(rootView, id)` inside a labelled `missingId` block, which stops at the first null. What these types are is unclear from their names. From how they are used, `c_2` acts as the binding interface with `h()` as its root method, `o0_2` and `q0_2` act as non-null and nullable markers, and `d_2.a` acts as a typed child lookup. Because of that, the classes cannot be passed to code that wants a real `ViewBinding`, and every reader has to guess what the types mean.

I will switch the class to implement `androidx.viewbinding.ViewBinding`, rename `h()` to `getRoot()` so it overrides the real interface method, and use `androidx.annotation.NonNull` and `Nullable` in place of the two annotations. Lookups will go through `ViewBindings.findChildViewById`. It is generic, so assigning its result to `ImageView` or `TextView` needs no cast, just as `d_2.a` needed none here. The sibling `ItemMenuChildViewEditBinding` keeps explicit casts, which is harmless. I am keeping the existing structure, the `missingId` block and the `inflate` overloads, and only swapping the types underneath.

The delicate part is `R`. This file imports `com.lxj.xpopup.R`, and `R.id.image` resolves through that import. Meanwhile `tvName` and the layout use the fully qualified `com.draromex.panyipan.R`. I must leave both of those untouched so the same ids are looked up. The same migration applies to the candle, music and menu-child bindings, and to the other binding classes as well. Any caller that invokes `h()` on these bindings probably has to move to `getRoot()`, and that still needs a search. I also need to check that the androidx viewbinding and annotation libraries are on the classpath. I should confirm that `findChildViewById` matches what `d_2.a` did, which is probably a direct child search that returns null when nothing is found.

A test should inflate each layout and check three things: `getRoot()` returns the inflated root, and `image` and `tvName` are non-null and carry the expected ids. It should also bind a view that lacks one of the children, to pin down that the missing-view path still reports that child's id.